Several helper classes in the model package keep a reference to the object they work on in a one-letter field, usually `t` and in the envelope cursor `e`. Some of these classes also use `t` for a time parameter, so in the oscillators `this.t` is the waveform while a bare `t` is a time. That is easy to misread and has to be untangled every time the sampling code is touched. The fields should carry names that say what they hold, so the code reads plainly, with no change to any behaviour or public signature.

EnvelopeCursor holds its Envelope in a private final field named `e`. It reads `e.mainPoints` in the sampling method, in `advanceNextTime` and in the lookahead method that scans from a copy of the index. Each of these divides `t` by `scale`, walks `index` (or a local copy `a`) forward while the point time is `<= t`, and then either interpolates between points, returns the next point's time times `scale`, or returns `scale` itself. The one letter gives no hint that it is the envelope. The sibling classes are worse: in CrazyOscillator the method parameter `t` is a time and the field `this.t` is the waveform, both in the same expressions. NoiseOscillator has the same collision.

I want a pure rename. In EnvelopeCursor the field becomes `envelope` and the package-private constructor parameter follows it, so `this.envelope = envelope` reads naturally. The other choice would be to rename the time parameters and leave the fields alone. But `t` for time is the established convention across the sampling methods, and it is the field name that is vague, so renaming the fields is the smaller and clearer fix. For consistency I apply the same pattern elsewhere: `function` in TimeFunctionCursor, and `waveform` in PcmCollector, NoiseOscillator, AdditiveSineOscillator and CrazyOscillator.

The edge cases are about not changing meaning. In the oscillators I have to make sure every `this.t` and every bare `t` that meant the field becomes `waveform`. Bare `t` that means time, such as the shifted `t -= delay` in CrazyOscillator or `f*t` in NoiseOscillator, must stay as it is. In AdditiveSineOscillator's constructor, the bare `t.weights` and `t.cachedLevel` referred to the parameter, which is the same object as the field, so renaming both keeps them the same. In EnvelopeCursor nothing is shadowed, so the rename is mechanical. The `t == 0 ? ... : 0` fallback, the forward-only index and the `scale` end marker stay exactly as they are.

All the renamed fields are private and constructor signatures keep their types, so callers need no change. Any reflection or serialization by field name would still need a look. Existing tests on envelope sampling, next-time lookups and oscillator output should pass unchanged. A useful pin is one that samples an envelope at 0, between two points and past the last point, and checks the same values before and after the rename.